Two GetWeekGiftWholeTopThreeRankingReq requests count as equal when they share a year, even if they ask for a different week or ranking type. Requests should be equal only when year, week and rankType all match, so distinct ranking queries are not mixed up.

Right now equals in GetWeekGiftWholeTopThreeRankingReq defers to the superclass check, then compares only year. hashCode likewise folds in only year on top of super.hashCode(). The class also carries week and rankType, and they clearly select which ranking is fetched. Two requests for different weeks of the same year, or for different rank types, currently compare equal. Anything that dedupes or caches tasks by equality would then treat a new query as a duplicate of an old one. I suspect that is the reason, though where equality is used still needs a look.

The fix is to compare week and rankType alongside year, and to add both to hashCode in the same 31-multiplier style so the two methods stay consistent. I'll also update the Javadoc, which currently says only year is compared. Fields are compared with ==, so they are probably ints, matching how year is added to hashCode. A test should pin that requests differing only in week or only in rankType are unequal, and that fully matching requests are equal with equal hash codes.